Four fragment screens inflate their data-binding layouts through an opaque helper, androidx.databinding.h_2.b: the match details, line-up, ranking and statistics pages. The name says nothing about what the call does, and a test of the details page relies on the same helper. I want these screens and that test to use the standard, documented data-binding inflation entry point. The behaviour should stay the same: the same layout, parent, attach-to-parent false, lifecycle owner and added root view. Readers and tests should not depend on an unclear helper to understand how a page gets its binding.

Today each of the four branches in p1_2's invoke path gets a LayoutInflater in the same way. It either reuses the fragment's cached K field or fetches one via E(null) and caches it. The branch then calls androidx.databinding.h_2.b with that inflater, the layout id (fragment_details, fragment_line_up, fragment_ranking or fragment_statistics), the viewGroup, and false. It casts the result to the matching binding class, sets the lifecycle owner from p(), stores it on the fragment's binding field, and adds the root to viewGroup. The argument shape of h_2.b is exactly that of DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). So h_2.b is probably a thin alias for it, but the alias hides the intent.

The problem is readability and coupling. Nobody reading this file can tell what h_2.b does without digging, and the BindingLayoutsTest imports h_2 directly. That ties the test to the same unclear name. DataBindingUtil is already imported in the test, which suggests it is available on the classpath here as well.

I'll replace the four calls with DataBindingUtil.inflate and add the androidx.databinding.DataBindingUtil import. I'll keep the explicit casts, so the assignments stay typed exactly as before. I'll leave the inflater caching, setLifecycleOwner, the binding assignment and addView untouched. The call keeps false for attachToParent. That matters because the code adds the root itself, and attaching twice would throw. An alternative is calling each generated binding's static inflate method, such as FragmentDetailsBinding.inflate. I prefer DataBindingUtil because it is a one-for-one swap of the existing call shape and touches nothing else in each branch.

Elsewhere, the test drops its h_2 import and calls DataBindingUtil.inflate for the details page. Other callers of h_2.b may remain in files I haven't updated yet; those still need a look. I need to check whether h_2 can then be removed or must stay for them. I should also confirm that DataBindingUtil.inflate resolves through the same binding component, and that the binding mapper still returns the Impl classes. If h_2.b passed a custom DataBindingComponent, the swap would change behaviour.

The test should pin down that inflating fragment_details through DataBindingUtil.inflate with the app's LayoutInflater yields a FragmentDetailsBindingImpl. That is what the existing assertTrue check already does. Similar assertions for the line-up, ranking and statistics layouts would cover the other three branches. Each should also check that the root is not yet attached to the passed parent, since that confirms attachToParent false is honoured.